In the guild panel, the field holding the last byte of the guild info packet is named `typeIndex`. That name says nothing about what the byte means: it is the index of the building currently being upgraded, and a negative value means no upgrade is in progress. Anyone reading the info-screen drawing code or the packet parser has to rely on a trailing comment to understand it. Please give the field a name that states its meaning and bring the related comments in line with it. Behaviour must not change.

`GuildPanel` keeps a public byte `typeIndex`. `loadInfo` fills it from the final byte of the info packet, after `attrC`. The drawing code then checks whether it is non-negative. If so, it indexes `BUILDING_NAMES` and appends "升级" to build the title. Otherwise the title is "无". The only things that tell a reader this byte is "the building under upgrade" are the inline comment on the field and the comment above the draw branch. `typeIndex` is generic enough to be mistaken for a panel tab or item type, so I want the name itself to carry the meaning. I'm choosing `upgradingBuilding`. It reads naturally at both the draw site and the parse site.

This is a pure rename. The packet layout, the read position, the `>= 0` test and the `BUILDING_NAMES` lookup all stay exactly as they are. I'm not adding range validation here. The existing comment says a non-negative value must be below 7 to index `BUILDING_NAMES`, and that still holds after the rename. Any hardening belongs in a separate change. I'll keep the Chinese field comment as is, since it already describes the meaning correctly.

Along with the declaration, I have to update every reference: the draw branch, the field list in the `loadInfo` Javadoc, and the layout comment. That comment mentions the byte at index 44 for the example string lengths. The field is public, so I still need to search the rest of the project for `typeIndex` accesses on a `GuildPanel` instance. Unrelated locals or fields elsewhere with the same name must be left alone. A test should feed a packet with a known last byte and check that `upgradingBuilding` holds it. It should also cover both branches of the title: a negative value giving "无", and a valid index giving the building name plus "升级".